When a user taps an album template, the app opens the picture picker so they can choose one picture per template slot. The options set up on the picker's settings chain, such as how many pictures to pick, only take effect when the picker is opened through `forResult`. When the album's picture helper opens the picker itself, those options are lost. Pickers opened right after a chain is built should honour that chain's settings.

Today each `PictureSelectionModel` collects its options in its own `extras` Bundle. Only `forResult` passes them on, by putting them into the Intent for `PictureSelectorActivity`. The album flow probably builds the chain and then has SelectPicUtils start the picker directly, so the Intent it sends never carries that Bundle. I could make the helper go through `forResult`, but it seems to handle the result itself before moving on to AlbumVideoActivity. So instead I keep a package-level static reference to the `extras` of the most recently built model and set it in the constructor. `forResult` clears it, because in that case the extras already travel in the Intent.

I keep a reference rather than a copy, so options chained after construction still show up in it. The static holds only a Bundle, not the Activity. One edge case: a chain that is built, abandoned and never sent stays pending, and a later direct start would pick it up. The reading side probably needs to consume it and then clear it, and I still need to check that. A test should build a chain, skip `forResult`, start the picker directly, and confirm the chain's settings apply. It should also confirm that calling `forResult` leaves nothing pending.